Logging across the app still goes through the old `gartevo.sketchar.base.Logger2` helper. That includes the install-token worker, the shader program cache and the multiplayer room/websocket code. We want every call site to use the project's Timber-backed logger instead. Then there is one logging path, and output is routed and filtered in one place rather than split across two helpers. The same tags, messages and levels (debug, info, warning, error, throwable) should be kept, and behaviour such as the worker's success and retry results must not change.

`GetInstallTokenWorker.doWork()` logs through `Logger2` under the "INSTALL_TOKEN" tag. It logs a debug line at start, a debug line when a stored non-blank token short-circuits to success, and a warning when appId or secretId is blank, which returns retry. After a token is fetched it resets tokens on `sketchARApi` and `sketchARApiKotlin` and logs success. A bad response gets a warning and retry, and an exception gets a warning followed by the trailing retry. None of that control flow depends on the logger. The only problem is that it still calls the old helper while the app is consolidating on `gartevo.sketchar.base.TimberLogger`.

Other files do the same thing. `ShaderProgramCache` and `RoomConnection` both rely on `Logger2`, as do the websocket snapshot helpers. They call `logDebug`, `logInfo`, `logWarning`, `logError` and `logThrowable`. I'll make it a straight rename of the receiver and the import in every file. `TimberLogger` probably exposes the same method names and parameter order (tag, message), so each call site keeps its arguments unchanged. I could wrap `Logger2` to delegate to Timber and leave the callers alone. That would keep two names for one thing, though, and the goal is to have one obvious logger. Swapping call sites is mechanical and easy to review.

One thing needs a check before I go through with it. Does `TimberLogger` have exactly the same signatures, including `logThrowable(message, throwable)` and `logError`? `RoomConnection` passes `logError` a message and a stack-trace string. I also need to find every remaining `Logger2` reference, and only then decide whether `Logger2` can be deleted or has to stay for now. Logging inside GL and coroutine paths must not throw or change ordering, and I'm assuming `TimberLogger` probably wraps Timber without side effects. For tests, a worker test should pin down the three outcomes without caring about the logger. A stored token gives success, blank credentials give retry, and an exception gives retry. A compile across modules confirms that no `Logger2` import is left.